JsTimer keeps its state in a field named `flag`, which does not say what the flag means. Give it a name that reads clearly in `clear`, `set`, `isSet`, `isRunning` and `hasFired`. Behaviour must not change. This belongs to a wider pass renaming vague identifiers across the player.

JsTimer keeps a boolean `flag` and a double `endTime`. `set(duration)` turns the boolean on and puts `endTime` at `Util.clock()+duration`. `clear()` turns it off and zeroes `endTime`. `isRunning` is true while the boolean is on and the clock is below `endTime`. `hasFired` is true once the clock reaches or passes it. The field means "the timer has been started and not cleared", and `flag` hides that. I'm calling it `armed`, which matches how the methods read. I'm not renaming `isSet`, because callers in other classes probably use it. Changing it would spread the edit without making it much clearer.

The field is private, so only this class needs edits. Nothing else uses it. The logic and the boundary comparisons stay exactly as they are, and that includes `hasFired` using >=. A test should still cover the basic cases. A fresh timer is neither set, running nor fired. After `set` with a positive duration it is running but not fired. Once the time passes it has fired. After `clear` every check is false again.